Several classes, including PopupView and CountdownView, use an unclearly named type `ub.e_2` and its field `a` as a marker for "done" results. Other classes refer to the same idea through `lang.Unit` or `units.UnitValue`, and to continuations through a bare `coroutines` package. The code should use Kotlin's standard `kotlin.Unit` and `kotlin.coroutines.Continuation` everywhere. That gives one recognizable type, and the code lines up with what the Kotlin runtime and libraries expect.

In PopupView.setContent, each of the four optional values (text, subText and the two button labels) gets a local that starts as `e_2.a` and is set to null when the matching argument is null. A later null check on that local hides the view with `setVisibility(8)`. The type carries no data. It only acts as a present-or-absent flag. The same pattern shows up in CountdownView.setCountdown, where `a` stays null only when nothing has been shown yet. Elsewhere, code reaches the same concept through `lang.Unit` or `units.UnitValue`. ConverterFactory compares a reflected type against `UnitValue.class` to choose CloseUnitConverter, so that check has to test `kotlin.Unit.class` or it will stop matching.

I could instead rename `e_2` locally, but that would still leave three separate "unit" types. Switching to `kotlin.Unit` and `Unit.INSTANCE` keeps every null check and the inverted mapping in PopupView (text fills secondText, subText fills firstText) exactly as they are. Only the import, the declared types and the `e_2.a` values, which become `Unit.INSTANCE`, change. The service interface also moves its `Continuation` import to `kotlin.coroutines`. I still need to check the remaining users of `ub.e_2`, `lang.Unit` and `units.UnitValue`, and the catch for `NoClassDefFoundError` around the Unit check. A test should show that a null argument still hides only the matching view, and that ConverterFactory returns CloseUnitConverter for `Unit.class` while `unitSupported` is true.